The motorcade recommend screens no longer compile against the current base classes, view models and adapter. The activity and its filter fragment still declare their layout and binding ids, the refresh layout and the adapter listener the old way. The same goes for the check-pass screen's bill id. They need to match the current APIs so the driver app builds again, with unchanged behaviour on these screens.

Right now MotorcadeRecommendActivity overrides layoutId and variableId as Kotlin properties with getters. It assigns baseViewModel.smartRefreshLayout directly and registers its refresh callback through adapter.setListener705. The base activity and fragment probably now declare getLayoutId() and getVariableId() as abstract methods rather than properties. So these overrides no longer override anything. The view model probably exposes setSmartRefreshLayout as a method instead of a settable property. MotorcadeRecommendOrderAdapter now seems to hold listener705 as a plain property. I'll override the two getter methods, returning the same layout resource and the same 186. I'll call setSmartRefreshLayout(refreshView), and assign listener705 the same anonymous Listener705 object. The refreshData body stays as it is, setting currentPage to 1 before reloading.

Other call sites need the same treatment. MotorcadeRecommendFilterFragment overrides getLayoutId() the same way. MotorcadeCheckPassActivity assigns baseViewModel.billId instead of calling setBillId, keeping the case where a missing "id" extra passes null. Other subclasses of these base classes probably need the same conversion, and I still need to search the project for them. Nothing should change at runtime. A check should confirm that the screen inflates activity_motorcade_recommend and binds the view model to variable 186. It should also confirm that pull-to-refresh and the adapter's refreshData both reload from page 1.